Work on the build structure of a model only holds up for one edit before saving. The coverage for creating a child position stops after the first dialog and never saves. Users normally save between edits, and after a save the app should hand back a fresh model. Further "create child" dialogs should then take the next free LCN, and cancelling one should remove only its own new row. Moving a build with children down several times, saving each time, should renumber it and carry its children along. These flows need to work and to be covered by the existing child-creation test.

Today the child-creation test opens the bean with a local `open("B1", "12", "PLUSACMPARENTBUILD")` helper. It fires `createBuildChild`, fills and validates the dialog, and checks that the first child gets L01. It also checks that a base sibling is refused. It never saves and never does a second operation, so nothing covers what happens once the app's SAVE has run. That is the path users take all the time. If SAVE keeps stale state, for example the dialog's new-build set or a cached build set, then a later dialog may compute a wrong LCN. A cancel could also throw away rows that were already saved.

I want the test to drive SAVE the way the host does, through the build tree. So I open the bean with `PlusACMAppBeanTreesTest.open("B1", 0)` and get the `build_tree` control. Its selected-node data source is `build_tree_datasrc`. Using the trees test's helpers, rather than adding a second local host emulation, keeps one version of how the tree and SAVE are wired. I also need the tree control later to fire `selectnode`.

The first scenario loops for i from 2 to 5. Each pass saves, then opens a new create-build dialog. Passes 2 to 4 set `builditemid` to the first build item and fire `validateBuild`. Pass 5 fires `removeBuild` on the new dialog and stops. After a final SAVE, reading the LCNs from the table should give exactly L, L01 through L04. That proves each save returned a fresh model and the cancelled fifth dialog dropped only its own row. I check the database through `HostFixture.rows`, not the in-memory set, because the bug is about what persists.

The second scenario picks L01 and gives it a child with `PlusACMFixture.addChild`. Then, twice, it saves, selects that node through the tree's `selectnode` event and fires `moveDown`. After two moves past L02 and L03, the row keyed by the original id must have LCN L03. Its child must follow as L030001, and the full list must be L, L01, L02, L03, L030001, L04. Checking by the unique id, not just the LCN list, catches a swap that only renumbers labels without moving the right row.

The bean's SAVE handling and the move logic probably need changes so the model and its build sets are rebuilt after a save. The fixture and tree-test helpers I call must be reachable from this test, which still needs a look. A `ControlHandler` import is also needed.